In the FormLayoutBinding2 constructor, the consent checkbox parameter is called `checkBox`, but the field it fills is `consentCheckBox`. Most other parameters also carry older names that differ from their fields. The mismatch makes the constructor harder to read and maintain. The consent parameter should use the same name as its field.

The protected FormLayoutBinding2 constructor takes a long list of views, and many parameter names don't match the fields they fill. `secondFormNoButton` goes into `tertiaryButton`, `adviceFormButton` into `otpButton`, `firstSpinner` into `spinner`. The consent checkbox comes in as a plain `checkBox` and is stored in `this.consentCheckBox`. The generic name hides which checkbox it is. I'm renaming that one parameter to `consentCheckBox` and updating the assignment to match. The `this.` prefix keeps the field and the parameter apart, so the shadowing is harmless. Renaming every mismatched parameter at once would be a larger sweep than needed, so I'm limiting it to the consent checkbox, whose name says the least.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. The generated or subclass code that calls this constructor probably doesn't need to change, but it still needs a look to confirm. A quick check should confirm that the view passed in that position still ends up in `consentCheckBox`.